Two problems in the XML DOM utilities. The filtered node iterator's hasNext grows the call stack by one level for every node the filter rejects, so a long run of rejected nodes, as in a large document, can overflow the stack. Separately, when an inserted JSP element is replaced by its clone, its children end up in reverse order. Filtering should work for any number of rejected nodes, and the replaced element should keep its children in document order.

In the filtering iterator, hasNext pulls the next node from _iterator, sets _checkedNext, and asks _filter to accept it. On anything other than FILTER_ACCEPT it clears _next and _checkedNext, then calls hasNext again. That tail call adds a frame per rejected node, and the TODO already calls it silly. I'll turn it into a while loop on !_checkedNext that runs the same fetch and filter steps and then returns _next != null. The semantics stay the same: SKIP and REJECT still drop only the current node, and a REJECT still does not prune the subtree, because the underlying iterator was built without the filter. When the iterator runs out, _next is null and _checkedNext is true, so the loop ends. The early return for an already checked result stays as it is.

The child-stealing loop takes insertedJspNode.getLastChild() and appends it to replaceNode. appendChild moves the node out of its old parent, so the loop does terminate. But each moved node lands after the ones already moved, so the last child ends up first and the order is reversed. Taking getFirstChild() each time moves the children front to back and keeps their order. Inserting before the first child of replaceNode would also work, but it is clumsier.

Tests should cover a filter that rejects many consecutive nodes, enough to have overflowed the old recursion, and check that the accepted nodes still come back in order. A second test should replace an element with several children and check their order and that the original node is left empty.